With mixed discovery turned on, the reactive discovery client merges instances from every registered discovery client. Today it silently drops instances from any client that answers asynchronously, such as a remote registry. Only clients that answer at once end up in the merged result. Same-tag-preferred filtering in the reactive strategy interceptor has a similar problem with delayed streams, and its before-hook ignores the wrapped interceptor. Mixed discovery should wait for every client before returning instances, so a slow registry's instances are never lost. Tag filtering should see every instance and trigger only one lookup.

Right now ReactiveEnhancementAppDiscoveryClient loops over getDiscoveryClients(). It subscribes to each client's Flux, puts every emitted instance into a HashMap keyed by instance id, and returns Flux.fromIterable(map.values()) straight away. A client whose Flux emits later fills the map only after the returned Flux has already been built from it, so its instances never reach the caller. The same eager-subscribe habit appears in getServiceInstanceMatchedTag, which groups by tag inside a fire-and-forget subscribe() and then reads the map. With a delayed source the map is still empty at that point. Also, the caller probably subscribes to the same source again afterwards, so the lookup runs twice.

I want to keep the pipeline lazy instead of blocking. For the enhancement client I'll collect each client's Flux into a list. Then I concat them in sort order and use collectMap on getAppInstanceId, flattening the values afterwards. Concat, rather than merge, keeps the "later client replaces earlier id" rule deterministic. For the tag interceptor I'll call collectList first and do the existing grouping and trace/local tag choice inside flatMapMany. The grouping then works over a complete list, and the upstream is subscribed once. Separately, beforeGetInstance always returns true without filling the holder. It should delegate to the wrapped interceptor so that interceptor's decision and holder contents count.

Tests need to pin these down. In AppDiscoveryAutoConfigurationTest, a DelayedClient emits i9 after a 20 ms delay. With discovery-mixed=true, the merged result must contain exactly i1, i2 and i9 in any order. In the interceptor test, a delayed source must still filter to i1 and be subscribed exactly once. A further check is that the before-hooks of both the blocking and reactive interceptors return the wrapped interceptor's false, and that the blocking one keeps its holder. The blocking strategy interceptor probably needs the same delegation change too, and I still need to look at it.